Parsing a Pangle ad response can crash or pick up wrong values when its fields are malformed or empty. This happens when a reference value is neither a valid URL nor valid JSON, when the cid is empty, or when `parent_aid` is blank. Parsing should keep going and give sensible values in each of these cases.

Today, when a reference object is not a valid URL, I pass it straight to `JSONObject(value)`. If that string is not well-formed JSON, it throws `JSONException` and the whole parse fails. I would rather catch the exception and keep the current `data` than let one bad reference stop extraction. In the mp4 candidate loop, `it.contains(cid)` is true for every string when `cid` is empty. That can match the wrong URL, so the check should require a non-empty cid first. For `creativeId`, `optString("parent_aid")` returns an empty string, not null, when the key is missing or blank. The elvis fallback to `pangleConfig.creativeId.key` therefore never runs when `session_params` is present. Turning an empty aid into null lets the fallback work.

Tests should cover four cases. Malformed non-URL JSON leaves `data` unchanged with no throw. An empty cid never sets `containsCid`. Empty or missing `parent_aid` falls back to the configured creative id key. A non-empty `parent_aid` is still used.